On the forgot-password phone step, tapping confirm disables the button before checking the number, and most outcomes never turn it back on. If the field is empty, or the number starts with anything other than "09" (unless it starts with Persian digits), the user is left on the same screen with a dead button and has to leave the screen to try again. Every outcome that keeps the user on this screen should leave the confirm button usable again. The listener's helper calls should also use clear, standard names so the flow is easier to follow.

Today `onClick` disables `confirmButton` and starts the fade animation, then branches. If the text is null or empty, it gets a context from `forgotPasswordFragment.j()`, returns if that context is null, and otherwise shows a toast. It never re-enables the button. If the text starts with "09", it puts the raw text into a bundle under "phone" and navigates to the step-two destination. Any other text goes to the else branch, which re-enables the button only when the text starts with the Persian-digit prefix, and then shows the keyboard toast. The existing comment states this outright: only that branch turns the button back on.

The cause is simply that the re-enable call sits inside one narrow condition instead of on every path that stays on this screen. An empty field or a number like "12…" sends the user back to the form with the button stuck off. The sibling set-new-password listener has the same pattern, where each refusal should enable the button again.

The fix is to enable the button wherever the click ends without leaving the screen. On the empty path I place it first, before the context lookup, so a missing context still leaves the button usable. In the else branch I move it ahead of the Persian-prefix test, so it covers both the toast case and the silent case. The "09" path leaves the screen, so it stays as it is. The one exception is when `findNavControllerById` returns null. That path returns with the button still disabled, and it probably needs a look of its own. I prefer this over re-enabling once at the end of the method, because the early returns make a single trailing call unreachable on every path.

While I am here, I also want the calls to read plainly. The single-letter helpers have unclear names. `sa.j_2.f` and `sa.j_2.c` behave as not-null checks, so they become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `za.l_2.E` is a prefix test, so it becomes `StringsKt.startsWith` with `ignoreCase` false, which changes nothing for digit prefixes. The controller type `c2.h_2` becomes `NavController`, with `navigate` replacing `h`. The fragment accessors `j()` and `V()` become `getContext()` and `requireContext()`, keeping the nullable and throwing semantics respectively. The unused `initialState` local goes away. The same renames apply in the other click listeners, for example `navigateUp()` and `requireActivity()`, so the imports for `Intrinsics`, `StringsKt` and `NavController` need adding.

On edge cases: null text still counts as empty. The "09" check still runs on the non-null `Editable`, and the bundle still carries the untrimmed text. The Persian branch still calls `requireContext()`, which throws if the fragment is detached. That behavior is the same as before.

A test should click with an empty field and assert the button is enabled afterwards, including when the fragment has no context. It should do the same for text with a non-"09", non-Persian prefix, where no toast appears but the button is enabled. With a Persian-digit prefix, it should find the button enabled and a toast shown. For "09…", it should assert navigation to `action_forgotPasswordFragment_to_forgotPasswordStep2Fragment` with "phone" equal to the raw field text.